When a cloud-service offer's link is missing its "entry", or has empty or unparseable parameters, the offer dialog should close on its own. Today an empty window can stay over the player and block it. The player should stay usable when an offer's link is incomplete.

Today the dialog checks `param` while it is being created. If `param` is empty, is not valid JSON, or lacks "biz" or "entry", it calls `dismiss()` and returns before `setContentView` runs. That dismiss is probably a no-op. The checks likely run from `onCreate`, which `show()` triggers before the window is added and before the dialog counts as showing. `show()` then finishes and leaves an empty, contentless window on top of the player.

The smallest fix keeps the checks where they are and defers the dismiss with `window?.decorView?.post`. It then runs after `show()` has completed and the dialog is really showing. I could move the validation to the callers so the dialog is never shown, but the checks live here and every caller would need touching. All three early exits need the same treatment. The test should open an offer whose link has "biz" but no "entry". It should then assert that the latest dialog is an `ActivityActivateDialog` and that it stops showing within a few frames.